Registering or removing an XIV NAPI data source misbehaves when TPC cannot answer or the new NAPI is unreachable. If listing the existing NAPIs fails, the error is only logged. An add then skips the duplicate check and goes ahead. A remove is refused as if the source had never been added. When the connection test fails after an add, the NAPI stays registered in TPC. Callers should get a clear server or communication error instead, and a failed test should leave nothing behind.

Today both the add path and the remove path call cProxy.getNAPIs() inside a try block whose TPCServerException and TPCRemoteException handlers only log at FINEST. The napis variable then stays null. In the add path the duplicate check sees nothing and the add proceeds, which may register a second NAPI for the same IP. In the remove path the null list leads to the 1015 refusal, which misreports a server fault as "not added". Separately, the connection-test method throws "NAPI connection test failed!" only after the NAPI has already been added, so the failed add leaves a registered entry behind.

I want both catch blocks to keep logging and then throw an eTPCException that wraps the cause. That is code 4000 for an internal server error and 4001 for a remote communication error. This matches the DS8K, fabric CIMOM, and other register classes being changed the same way, so callers see one set of codes. Retrying or treating null as empty would keep hiding the failure, so I won't do that. In the connection test I'll call TPCAPIProxyImpl.remove_NAPIs(cProxy, cXIV.getNapiIP()) before throwing. If that remove itself fails, it probably surfaces its own exception instead of the test failure, which is worth checking. The stale comments describing the old behaviour go away.

Tests should pin these things down. A server exception and a remote exception from getNAPIs each produce 4000 and 4001 respectively, in both the add and the remove path. A failed connection test calls remove_NAPIs with the NAPI's IP and still throws. A genuinely empty listing still yields 1015 on remove.